On the open-membership screen, tapping the VIP purchase button before the package list has loaded can start an order with no package selected. Also, when the package data arrives more than once, the list shows every package twice. Both should be fixed.

The click handler for R.id.vip_type calls getPayVip() unconditionally. The field bean, which holds the selected recharge package, is only set in newDatas(). So a tap that comes before the response arrives places an order with no package. The simplest fix is to check that bean is not null before calling getPayVip(), and otherwise do nothing. I could disable the button until data loads, but the null check sits right at the order call in the vip_type click handler. Whether getPayVip itself should also check bean probably deserves a look.

newDatas() appends bean.getRechargeList() to listBeans without clearing it first. Any reload therefore stacks duplicate packages, so I clear listBeans before adding. The default still marks index 1 as selected, which assumes at least two packages exist. A test should check that a tap before load sends no order, and that calling newDatas twice leaves the list the same size as one response.